Three problems on the device settings screen need fixing. The screen keeps reacting to Wi-Fi device updates after it stops. A Wi-Fi strength of exactly 63, which the text treats as "medium" and ends with "know more", gets no support link. And a failed update closes the screen before the user can read the error dialog. Each should behave as the user expects.

In `onStop` the activity only unbinds the web socket binder. Observers on `wifiDeviceLiveData` stay registered, so updates can still reach a stopped screen. I'll remove them with `removeObservers(this)`. I'm assuming the start path re-adds the observers when the screen comes back, but I still need to look at `startListeningToDeviceUpdates` to confirm a return from the background isn't left deaf.

The description row check uses `wifiStrength < 63`, while the comment says the low and medium range, below 63, carries the "know more" suffix. Strength 63 shows that suffix with no clickable chevron, so the bound becomes `<= 63` and the comment wording follows. A test should check that 63 gets the chevron and 64 doesn't.

On update failure, `finish()` runs right after the dialog is requested, which closes the activity underneath it. Moving `finish()` into `positiveAction` closes the screen only after the user taps OK. `negativeAction` stays empty and the negative label is blank, so the positive button is probably the only way out, though a back-press dismissal may need checking.